The shared composable slots for the debts screen (its labels, button texts and empty state) are named with opaque numeric identifiers like `lambda$2022265781`. That makes call sites unreadable and hard to maintain. Give them names that say what each slot shows.

Right now `DebtsScreenLambdas` holds composable slots whose names carry no meaning. In `DebtsCardContent`, the two outlined buttons pass `DebtsScreenLambdas.`lambda$2022265781`` and `DebtsScreenLambdas.`lambda$-1835197460`` as their content. From the call site alone you cannot tell which one is "Düzenle" and which is the delete label. I'm renaming each slot after what it renders: `editLabel`, `deleteLabel`, `debtTitleLabel`, `amountLabel`, `currencySuffix`, `noOpenDebtsCard` and so on. The references then read naturally. This is better than adding comments at each call site, because the name goes wherever the slot is used.

The receiver types stay unchanged. `RowScope` for the button labels, `ColumnScope` and `LazyItemScope` for the empty state and header. So the button content slots still type-check. Every other reference to the old names, in this file and any others using the object, has to move in the same step, or the build breaks. I'll also drop the fully qualified Modifier in the spacer. Behaviour should stay the same. A compile plus a UI check that the edit and delete buttons still show their texts is enough.